When a savings account is closed but the server omits its closing date, the account screen still shows the "Your savings update" button. If that account is also blocked, it shows the research panel sign-up too. A closed account should hide the savings update in every case, and hide the research panel when it is blocked, whether or not the closing date arrives.

Right now the screen decides "closed" from `state.headerText`. The savings update button shows whenever `headerText` is null. Besides lacking the `USER_PANEL` feature, the user panel button is hidden only when `headerText` is non-null and `state.isBlockVisible` is true. The header text is probably built from the closing date, so a closed account sent without that date gets a null header. The screen then treats it as open, and both buttons appear. The real fact I need is already on the model, `viewModel.account?.isAccountClosed`. I'll read it once into a local `closed`, treating a missing account as not closed, and use it for both buttons. I'm not inventing a header for the missing date, because the header's text is a separate concern from the account's state.

The `USER_PANEL` feature check stays as it is. The test should open a savings account with `isClosed` set to true, no closing date, and withdrawals blocked. It should wait for the blocked message and then assert that neither "Your savings update" nor "Help us improve our services" appears.